Several things in the main window do not work as they should. The status bar never shows task activity: the busy animation does not move, the idle icon never appears, task messages do not show, and the progress bar never appears. Device Info can be started while a program is running, unlike the other device actions, which refuse with "Stop program first!". Saving the settings file hides every write error, and reading or writing it can leave the file open if something fails. I want the status bar to show activity, Device Info to refuse during a run, and settings file errors to be reported.

The status bar wiring in the constructor does almost everything except touch the components. The busy timer steps `busyIconIndex` through `busyIcons` but never gives the new icon to `statusAnimationLabel`. `idleIcon` is loaded from the resource map, but the label never receives it, either at start-up or when a task reports "done". On a "message" property the text is read and `messageTimer` is restarted, yet `statusMessageLabel` never gets the text. `progressBar` is shown, hidden and given values, but it is never added to `statusPanel`, so none of that can be seen. The fix sets the icon in each place the state changes, sets the label text in the message branch, and adds the bar to the panel next to the animation label.

A message value can be null. I write an empty string in that case so the label clears and does not show "null". The "done" branch already stops the timer and resets the bar, so restoring the idle icon there puts the label back in its idle state at the same point.

For the settings file, the load path opens a `FileInputStream` and closes it only after `properties.load` succeeds, so any exception leaves the stream open. `saveProperties` has the same problem and also has an empty catch block, so a failed write goes unnoticed while the menu and in-memory properties still look updated. I use try-with-resources for both, which closes the stream on every path and is simpler than adding finally blocks. On a save failure I print the exception message and do not show a dialog. The save probably runs after each small change, so a popup on every save could get in the way. Printing to the console also matches how the serial code already reports its errors. The comment above the save is updated so it no longer says that errors are ignored.

`deviceInfo` has no run-state check. It clears `dt.result` and sets `dt.cmd = 1` at any time. While a program is running, that probably conflicts with the command the device thread is working on. `delAutoRun` already refuses in `STATE_RUN` with "Stop program first!" and the title "Program is running", and its comment lists `copy2FGen` and `licenseKey` as using the same guard. I copy that guard exactly to the top of `deviceInfo`, so the message and title match the others, and I add `deviceInfo` to that comment. I keep the duplicated block rather than factoring out a helper, to keep the change small and the existing guards unchanged.

The device job test that already covers the "Already running" and `delAutoRun` refusals is the right place for a check. While a job is running, calling `deviceInfo` should give a dialog that contains "Stop program first". The test should then still reach "Running line: 3", which shows that the refused request did not disturb the running job.